Linking a citizen locker fails when the locker's feature switches end with an empty sign-up message, for example "true|Login is not available right now.|true|". The locker screen should read such switches correctly so that linking completes. Each button should also honour its enabled flag and show its disabled message when that feature is off.

Today TorvoLinMainActivity reads PREF_TORVOLIN_ENABLED with split("\\|") and then indexes data[1] through data[3] directly. String.split drops trailing empty strings, so a value ending in "|" gives three parts and data[3] throws. The existing comment even admits that nothing catches that index error. I'll pass -1 as the split limit so trailing empty fields survive. I'll also guard data[1] through data[3] against the array length and default a missing field to "", so a shorter string no longer crashes either. Adding a try/catch around the indexing would hide the error instead of defining what an absent field means, so I prefer the length checks.

The button listeners currently always show the remote-config notice, whatever the flags say. Since the flags now parse reliably, I'll show the notice only when the flag equals "true" (ignoring case). Otherwise the button shows the matching disabled message. The test should store that trailing-empty value, link a locker, and then assert two things: the activity finishes, and PREF_TORVOLIN_LINKED becomes "Y".